The variable serializer in NgpFriendshipReportPlayerMutation takes its writer as an opaque `t2.g_2` type, unlike the Apollo API it overrides. It should take Apollo's public JSON writer type, matching the other operations and variable adapters, so it stays readable and type-consistent.

Today `serializeVariables` in NgpFriendshipReportPlayerMutation declares its `writer` parameter as `g_2`, imported from `t2`. That name is unclear and says nothing about what the writer is. The rest of the signature already uses Apollo's `CustomScalarAdapters` and `Boolean`, and its documentation says the input is written by a delegated adapter. The fix is to type the parameter as `com.apollographql.apollo.api.json.JsonWriter` and drop the `t2.g_2` import. I am not adding a wrapper or alias for `g_2`, because that would keep the opaque name alive and the override would still not read like Apollo's own signature.

This only compiles if the delegated adapter also takes a `JsonWriter`. So the same retyping has to happen in the variables adapters, such as the `*_VariablesAdapter` objects and `InputVariablesAdapter`, and in every other operation that overrides `serializeVariables`. Any remaining imports of `t2.g_2` still need a search. There is no behaviour change, so the main check is that the module compiles. A variable-serialization test should confirm the mutation's single input is written exactly as before.